RecyclerUpdateHelper.requestUpdate reaches into RecyclerView fields and a runnable whose names are unclear and that are not part of the public API. It also uses a ViewCompat tag map. This breaks whenever the library's internals differ. The update request should rely only on public RecyclerView behaviour, so the helper builds and works against the released library.

Today requestUpdate casts target to RecyclerView and checks two boolean fields with unclear names. When both are true, it posts another unclear internal runnable on the next animation frame. It also reads a WeakHashMap from ViewCompat.tags but never uses it. Otherwise it sets a third internal field, probably a pending-update flag, and calls requestLayout. None of those members are public, so the code ties us to internals we cannot rely on. I'm reading the two flags as "has fixed size" and "attached to window", though the old doc comment only calls them both flags.

I'll replace them with hasFixedSize() and isAttachedToWindow(). In that case I'll post requestLayout via postOnAnimation, and otherwise call requestLayout directly. Setting the pending flag has no public equivalent, so I'm dropping it and treating the update as a layout pass. I'll note that in a comment and update the doc comment. The unused tags read and the WeakHashMap import go too. Other code that depends on that internal runnable or flag probably needs a look. A test should check that a fixed-size, attached list defers layout to the next frame, and that a detached list or one without fixed size requests layout at once.